In pro mode, changing a manual setting such as exposure or ISO has no effect on the live camera. The settings only apply when pro mode is switched on. Edits made while pro is active should reach the camera right away, so the preview and captures match what the user picked.

Right now `CameraScreen` hands `vm.proState.collectAsState()` straight to `applyProSettings`. Going by the existing comment, that call pushes pro settings to the camera on a mode switch and handles RAW. Going by the reported bug, it probably does not re-apply when only `settings` changes while the mode stays pro. I still need to confirm that inside `applyProSettings`. Reworking that function would also touch its mode-switch and RAW logic, which I'd rather leave alone.

Instead I'll keep the collected state in a local `proUi`, pass it to `applyProSettings` as before, and add a `LaunchedEffect` keyed on `proUi.value.settings`. When `cam.value.pro` is true, it assigns `camera.settings` and calls `camera.push()`. When pro is off, edits are ignored and the existing switch path still applies them later. The effect also runs on first composition. If pro is already on, that means one extra push, which should be harmless but is worth checking against the mode-switch push. A test should check that editing a setting in pro mode updates `camera.settings` and triggers a push, and that nothing is pushed when pro is off.